The home screen's selection observer no longer builds. Its cast branch treats the observed value as a list of home items, but the cast view model publishes a list of cast devices. Two helpers it imports have also moved packages. The cast sheet should get the devices it is actually given.

In HomeSelectionObserver, one observer serves several LiveData sources, and type picks the branch. In the fallback branch it casts value to List<Item>? and, when there is no current session and media is not available, passes items!! to showCastSheet with "HomeActivity". The CastViewModel holds its current items as MutableLiveData<List<CastDevice>>, so casting to Item is simply the wrong type. Because generics are erased, the cast would not fail on its own. showCastSheet probably expects CastDevice elements, so this either fails to compile or fails later when an element is read. The right fix is to cast to List<CastDevice>? rather than convert devices into Item. I also repoint the imports: ActionModeHelper now lives in app.compat and CoroutineUtils in app.coroutines2.

The session check stays as it is. AppSession.current() is read only when c_2.a_4 is non-null, and the sheet opens only if that yields null and mediaState is not available. A null value still throws at items!!, so I leave that behaviour alone here rather than silently change it. HomeFragment also has to import CastViewModel from its new package and observe the device list. A test should check two cases. First, a device list with no session and media unavailable reaches showCastSheet unchanged with the "HomeActivity" tag. Second, when a session exists or media is available, no sheet opens.